The material download fetcher no longer fits the application class and shared helpers it depends on. The download-state table, the site-info lookup, the default download listener, the toast call, the package-name and locale fields, the lite-version check, the event center and the file utility have all moved or been renamed elsewhere. Until this class is brought in line, the project does not build and material downloads (themes, stickers, sounds) cannot be tested. Download state, listener hand-off, event posts and reported stats should behave exactly as before.

This thread downloads a material, records it in the material DAO, and tracks progress in two places on the application object. One is a map from material key to a small state code: 1 while a progress tick arrives, 3 once the material is stored, and the entry is dropped on failure. The other is a table of SiteInfoBean objects whose state field is set to 3 on completion. The key is always materialID when materialCategory is 0 and materialGiphyId otherwise. The thread also posts app events (6 for types 5 and 14, 1 for type 1), shows a stats toast, and builds JSON with appVersion, appVerCode, pkgName, lang and osType for reporting.

The application class and some utilities have been reworked around it. The state map is now reached through getDownloadProgressMap and the bean table through getSiteInfoTable. The fallback listener field is now downloadListener instead of taskHandler. The static messageHandler toast path has become an instance showToast. The static fields are now appPackageName and locale. The lite check is now isLiteVersion. The event center now lives in the event package as EventBus, and FileUtil has moved out of app.util into util. The sticker detail and theme preview screens already read the state map and bean table under the new names, so this fetcher has to write under those same names or the screens will not see its state.

This is a pure rename, so I am keeping every call site the same shape and only swapping the identifier. I could wrap the repeated materialCategory ternary in a helper, but that would change more than this task needs and would make the rename harder to review. The same goes for the duplicated completion block in the music-add branch: it keeps its structure and just gets the new accessors.

Some behaviour has to survive exactly. Any listener other than the app default is replaced by it on the first progress tick. If the bean has no listener when the fetch starts, it gets the default listener. On failure, the listener is called before the map entry is removed and cancelFetch runs. Type 12 still skips stats. I still need to confirm that isLiteVersion means the same thing isLiteInstalled did, because it drives statsEnabled. I also need to confirm that showToast is safe to call from this worker thread, since the old path went through a handler. And the event codes 6 and 1 must carry the same meaning on EventBus.

Other places probably still use the old names, since more files change together with this one. The sticker detail screen now receives onDownloadFailed where it used to implement onDownloadError, and this fetcher already calls onDownloadFailed. Any remaining reference to getTableMap, getSiteInfoMap, taskHandler or the old imports will show up as a compile error, so a full build is the first check.

After the build, a test should pin down the state flow. A progress tick writes 1 under the right key for both category 0 and Giphy materials, and it swaps in the default listener. Completion writes 3 to the map and sets state 3 on the bean when a bean exists. Failure removes the key. The theme types post event 6 and type 1 posts event 1. The stats and report JSON keep the same key names and values, with pkgName and lang filled from the renamed fields.